The callback that handles the result of binding a WeChat account to a phone number in BindPhoneActivity has a numbered, meaningless name, UserInfoCallback3. That makes it hard to tell what it does or where it is used. It should have a name that says what it is for.

When the user submits phone and code, BindPhoneActivity's click handler builds a UserBindRequest with "WEIXIN", the openid, sex and nickname from wxUserInfo, plus the phone number and code. It then calls executeAsync with a UserInfoCallback3 that holds the activity. The class only takes a BindPhoneActivity and probably deals with the WeChat phone-bind response, so the numeric suffix hides its purpose and invites mix-ups with any similarly numbered callbacks.

This is a rename only: the class becomes WxPhoneBindCallback. Its constructor and activity field stay as they are, and the request arguments do not change. The import and the executeAsync call site in BindPhoneActivity must change with it. I still need to search for other references to UserInfoCallback3 so nothing breaks. Behaviour does not change, so a successful build and a quick manual bind flow are enough to confirm it.